Several tests in ShopInfoActivityTest check that an action opens a web page. Each one repeats the same three steps: fetch the next started intent, assert that its action is ACTION_VIEW, and assert its data string. The copies make the tests harder to read, and any change to how a "view this url" launch is checked has to be made in every place. I want each of these tests to state the expected url in one readable line, with no change to what they verify.

Right now upgradeOpensTheUpgradePage, the coupon-link test and buyOpensTheGood each call nextStarted(activity), keep the Intent, and then assert Intent.ACTION_VIEW and the expected data string. The only thing that differs between them is the url: the upgrade_url string resource in one, "https://localhost/g1" in the other two. That makes a private static helper taking the activity and the expected url a natural fit. It sits beside nextStarted and uses it, so the shadow lookup stays in one place.

I am not building a general matcher or one that takes an intent, because every caller starts from the activity and only checks these two fields. The coupon test then calls assertNull(nextStarted(activity)) to confirm that a second click starts nothing more. That check has to stay outside the helper and run after it, because the helper consumes exactly one started intent, the same as the inline code does now. The order of assertions, action first and then data, stays as it is, so a failure reports the same way. No production code has to change for this. The tests should still pin down the exact url and the VIEW action, and the coupon test should still prove there is exactly one launch after its two clicks.